The auth module holds the HTTP client and the configured host used for cookies, but it gives callers no single object for the signed-in session those cookies carry. Other parts of the app need that session from one shared place rather than each building their own.

AuthModule already holds getHttpClientComponent() and galroNexConfig.host.value, and it hands out other collaborators lazily, such as logoutDiModule and bravaViaInteractor. Nothing in it represents the session itself, so a consumer that needs the cookie-backed session probably has to assemble one from the client and host on its own. That invites mismatched hosts or duplicate instances. I'll add a lazily created SignInSession property built from the HTTP client component and the host value. I'll use a `by lazy` delegate rather than the `lazy { }` value form the neighbours use, so callers read `session` directly without `.value`. Laziness also matters because the host is read only on first access and then fixed for the module's lifetime. Whether that is acceptable if the host config can change later still needs a look.

SignInSession comes from a class added elsewhere, and callers that currently create their own session should probably switch to this property. A test should check that repeated access returns the same instance and that it was built with the configured host.